The data-binding implementation classes in com.quavelia.life.databinding match variable ids in setVariable and notifyPropertyChanged against hard-coded integers. The same variable appears under different numbers in different classes: storeInfo is 742 in some and 807 in another. Any change to the set of bindable variables renumbers them, and these literals then quietly route values to the wrong setter or notify the wrong property. The id checks and notifications should follow the project's current binding ids, so bindings stay correct when variables are added or removed.

Right now setVariable in RecommendStoreInfoItemLayoutBindingImpl compares variableId against literals: 402 for isShowItems, 589 for position, 198 for expandedItems, 260 for hasShape, 742 for storeInfo and 220 for footprintCount. The storeInfo and footprintCount setters call notifyPropertyChanged(742) and notifyPropertyChanged(220). These numbers are only valid for one snapshot of the generated BR class. Sibling classes prove the snapshot has drifted. ViewHomeSearchMarketBindingImpl uses 807 for storeInfo and 226 for footprintCount. TakeawayStoreInfoItemViewHolderBindingImpl uses 310, 171 and others. At least some classes must be out of step with the live BR, which means setVariable returns false or calls the wrong setter.

The fix is to import com.quavelia.life.BR and use BR.isShowItems, BR.position, BR.storeInfo and the rest, in both the comparisons and the notify calls. I could renumber the literals to whatever BR currently holds, but that only moves the problem to the next change in variables, so I'm not doing that. The BR fields are compile-time constants, so the if/else chain and the casts behave exactly as they do now. I'm deliberately leaving the boxed-versus-primitive cast behaviour alone; the existing comments about null unboxing still describe it.

The same replacement has to go into every *BindingImpl in the package: CouponApplyStoreItemViewHolderBindingImpl, ViewHomeSearchTakeawayBindingImpl, ViewHomeSearchMarketBindingImpl, TakeawayStoreInfoItemViewHolderBindingImpl and the others. A test should call setVariable(BR.storeInfo, info) and check that it returns true and the store info is stored. It should also register an OnPropertyChangedCallback and check that setStoreInfo and setFootprintCount report BR.storeInfo and BR.footprintCount.